The food and beverage menu screen builds its option spinners through an adapter whose declared item type is wrong. It says the items are list views, but they are actually list items. To make this compile, each of the four spinner setups forces the adapter through a raw double cast, and a comment has to explain the trick. The compiler flags these casts as unchecked. Other redundant casts around the app add more noise. I want the adapter's declared type to match what it really holds, and the needless casts gone, so the code type-checks cleanly. The app's behaviour must stay exactly the same.

At present `FBSpinnerAdapter` is declared as `ArrayAdapter<ListView>`. Yet everything put into it is a `ListItem`: the code builds `finalValues` from `new ListItem(names[valueIndex], 0)` and passes it to `addAll`. To reconcile the two, each of the option1 through option4 blocks casts the new adapter first to raw `ArrayAdapter` and then to `ArrayAdapter<ListItem>`. A comment above the first block admits that the raw double cast is only there so `addAll` will accept the items. This is a plain mistake in the type argument. Generics are erased, so it never breaks at runtime, but it produces unchecked warnings. It also means the compiler no longer checks anything about what the spinner holds.

The right fix is at the source. I'll declare the adapter as `ArrayAdapter<ListItem>`. Then `new FBSpinnerAdapter(...)` can be assigned straight to `adapter` in all four places, and the explanatory comment goes away with the cast it explained. I could suppress the warning or keep the casts and fix only the comment, but either choice would keep a false type in the class declaration. Nothing calling the adapter expects `ListView` items, so correcting the type argument is the smallest honest change. I still need to look through the body of `FBSpinnerAdapter`. Any override such as `getView`, or any call to `getItem` there, now gets `ListItem` back where it used to get `ListView`. If something there leaned on the old type, it will stop compiling and will need the matching adjustment.

In the same file, the click handler casts `menuItemsFormatted.get(pos)` to `Map<String,String>`. That cast is probably redundant because the list is already typed that way, so I'll drop it. The positional lookup and the comment about row order stay as they are.

The same tidy-up applies to casts elsewhere that do nothing. These include `(String)` on values that are already strings in the reservation screens and the shopping cart, `(CharSequence)` on a tag, and `(View)` on `findViewById`. In the calendar request screen, `new Float(1000 * 60 * 60).longValue()` becomes plain arithmetic. The product is 3,600,000, which fits in an int, so adding it to the long `startTime` gives the same one-hour end time. None of these edits changes a value or a code path. The "N/A" handling for position 0, the colour parsing, and the comparator order all behave as before.

Because the cast changes are behaviour-neutral, the key check is the build. The four option-spinner blocks should compile without the casts and without unchecked warnings. At runtime, each spinner should still show the "Pick" prompt at index 0, followed by the same labels in the same order. The adapter's parallel `descriptions` and `prices` arrays should still line up with spinner positions. The calendar insert should still set the end time exactly one hour after the start.